Several local variables in the view code use the "m" prefix, which the project reserves for member fields. Examples are the ConstraintLayout built in MainViewXDay's constructor and similar locals for prefs, adapters and parent ids. This misleads readers into thinking these are fields, and can make them appear to shadow real ones. They should be renamed to plain local-style names with no change in behaviour.

In MainViewXDay the constructor builds a ConstraintLayout into a local called mLayout. It gives it the calender_view_root id, adds mViewSwitcher, mNavAssist and calenderViewHeader, clones a ConstraintSet from it, connects the constraints and applies them, then passes it to init alongside mCalendar. Apart from mLayout, the surrounding m-prefixed names (mViewSwitcher, mNavAssist, mCalendar) appear to be real fields, so the local reads as one of them. I'm renaming it to layout and updating every use: setId, the three addView calls, clone, applyTo and the init array. A missed reference either fails to compile or, if a field named mLayout exists, silently binds to that field, so I'll check that nothing still refers to mLayout after the rename. The ordering the comments insist on stays as it is: children are added before cloning, and all connects come before applyTo.

The same convention issue shows up in sibling classes, so I fix them together. The Prefs locals become prefs in ItemPreviewContainerNew and ContactListItem. In DayListView, mAdapter1 becomes adapter and the field mAdapter is still assigned from it, and sortParentChild's local mParentId becomes parentId. That last one matters most, since it sits right beside the ModelTask field mParentId, and the rename makes the local and the field clearly separate. I'm not adding tests, because nothing changes at runtime. Existing view and sorting behaviour should simply stay the same.